The no-more footer adapter no longer compiles. Its layout's text view now produces a different generated binding name, and the adapter still refers to the old one. The footer message and its colour must keep showing correctly, and the build has to go through again.

In onBind, NoMoreFooterAdapter sets the footer text from data.footerMsg through viewBinding.noMoreText. When data.color is non-empty, it tints leftLine, the text and rightLine with Color.parseColor. The text view's ID in the layout has changed, probably to tv_no_more, so the generated field is now tvNoMore and noMoreText no longer exists. Several other holders and dialogs are being moved to renamed binding fields along with this one. The fix here is to point both references at tvNoMore. I could rename the ID back in the XML, but the rest of the work is adopting the new names, so I follow the binding.

Behaviour stays the same. An empty color still leaves the views untouched, and a bad colour string still throws. leftLine and rightLine keep their names, though I should check they still exist in the layout. A small binding test should check that footerMsg lands in tvNoMore and that a valid colour tints all three views.